The Robolectric phone that the start run and the tests drive the app through cannot get through the app's send-a-message flow. When the app asks for permissions or opens the contact picker, the phone only prints what was opened, and nothing can answer it. There are no contacts and no ready SIM. Icons without text can't be tapped, and neither can a label inside a clickable row. A sliding drawer never finishes opening as time passes. The phone should let a user step grant permissions, pick a contact and reach those views, so the whole flow, including the SMS it sends, can run and be checked.

Today `start` handles an intent without a component by printing "(opens ACTION DATA)" and returning, and the intent is then lost. Permission requests probably arrive the same way, as component-less intents, and so do the contact picker and the browser. The app starts them for a result, but nothing can ever deliver that result, so any screen that waits on a grant or a picked contact stalls. I want to keep these outside intents in a list, newest last. A single `answer(action, resultCode, data)` then finds the latest one with that action, removes it and delivers the result through `shadowOf(activity()).receiveResult` using that same intent object, so the request code matches. If nothing is open for the action, it should fail loudly with "Nothing open for " plus the action, not quietly do nothing.

`grant` and `pick` build on `answer`. `grant` reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the last permission request and grants them on the shadow application, so later `checkSelfPermission` calls pass. It then answers with a results array filled with `PERMISSION_GRANTED`. Granting through the shadow alone would not be enough, because the app would never get its result callback and would not move on. `pick` answers `ACTION_PICK` with the URI of the named contact's phone row. For that the phone needs contacts, so I install the contacts provider when the phone is created and expose it through `contacts()`, so steps can add people first. `launch` also sets the SIM state to `SIM_STATE_READY`, since the app probably checks it before sending texts.

Tapping has two gaps. When tapping, `findText` only returns a view that is itself clickable and shows the text, or one with that content description. A TextView label inside a clickable row is not clickable, so the tap fails. Also, the old condition groups as (clickable and text) or content description, which is easy to misread. I will walk from a matching view up through its parents to the first clickable one and tap that. I will also accept an id name: I resolve it once per search with `getIdentifier(wanted, "id", package)` and only when tapping. A text match now needs a clickable ancestor when tapping. A content-description or id match returns the clickable ancestor if there is one, otherwise the view itself. With repeated ids, as in list rows, the first match wins. Roots are still searched from last to first, so the topmost window comes first.

The drawer issue comes from how time passes. `pass` idles the main looper in steps of at most 100 ms and follows started activities, but it never draws. Views that slide by scrolling probably advance only from `computeScroll` during draw. So after each step I draw every root that has a nonzero size into a throwaway bitmap canvas, skipping that when there is no activity. A direct call to the drawer's helper would tie the phone to one widget, while drawing works for anything that scrolls.

Elsewhere, the start runner needs steps for adding a contact, granting and picking, and should print the SMS the radio kept at the end. The SMS shadow has to be registered in the Robolectric properties. The class comment on the phone should mention the SIM, the radio, the contacts, grants and picks.

Tests should cover these cases. Tapping an icon by its id name. Tapping a label inside a clickable row, where the row's listener fires. `grant` leaving the permission granted and the app's result handler running. `pick` returning a URI that the provider resolves. A drawer being open after `pass`. Answering an action that was never opened should raise the assertion error.